The tests for the privacy consent dialog do not fully check its links. The Chinese test checks the first link's visible text but not the second. The English test checks no link text at all. Neither test fails if the dialog gains an extra link, since unpacking a list ignores extra entries. A mislabeled or extra link in either language could pass unnoticed. I want each language's test to pin the exact links in order: their visible text, and the title and URL of the agreement page each one opens. The expectations should sit in one place per test instead of repeated asserts.

Today the tests rely on two helpers. `links()` finds the single text view whose text is `Spanned`, collects its `ClickableSpan`s sorted by start, and pairs each with the substring it covers. `open()` clicks one span, takes Robolectric's next started activity, checks that it is `PrivacyWebActivity`, and returns its "title" and "url" extras. The tests unpack the list as `(service, privacy)` and assert on pieces. Unpacking only reads the first two elements, so a third link goes unnoticed. The English test never compares the link substrings to anything. The Chinese test checks only `service.first`.

The real fact to pin down is that each link's visible text is the page title it opens, with that page's URL. So I want one helper, `assertLinksOpen(activity, vararg pages)`, that takes (title, url) pairs in display order. It first asserts that the list of link substrings equals the list of titles. That one equality covers count, order and wording together. Then it zips links with pages, clicks each, checks the started activity's class, and compares the (title, url) extras with the expected pair. Each test then reads as a plain statement of which links exist and where they go.

I prefer this to keeping `links()` and `open()` and adding more asserts at each call site. That would keep the unpacking weakness unless I also added a size check by hand in every test. Folding everything into one helper also removes the repeated activity argument and temporary variables. The cost is that a first failure stops the later checks. That is acceptable for a test this small.

On edge cases: `zip` truncates to the shorter list, but it runs only after the list equality has passed, so the lengths are known to match. `nextStartedActivity` pops intents in order, and each click is followed straight away by a read, so clicks and intents cannot drift apart. Using the title as both the expected link text and the expected "title" extra assumes the two are the same string. That already holds for the Chinese case. I expect it holds for the English "Service Agreement" and "Privacy Policy" labels too, and if not, the new assertion shows it.

Nothing outside this test class needs to change. The dialog test keeps its button-order and layout checks and replaces the link section with one call passing the two Chinese pages. `linksOpenTheAgreementPages` becomes one call with the two English pages and their URLs, unchanged from today.